The destinations list breaks when the local database has no destination rows: the list it receives in that case is immutable, and the list fails once it is changed. It should also load destination images through the image loader the app sets up at startup.

DestinationAdapter stores the List<DestinationDetail> it is handed directly in destinations. When the database has no rows, that list comes back immutable. Any later change to the adapter's list, such as clearing or adding, probably throws; I still need to check where that happens. Copying into a new ArrayList in the constructor gives the adapter a list it owns and can change, whatever the database returns. I prefer this to guarding every call site that builds the adapter. ItineraryAdapter has the same problem and gets the same copy.

getView loads each image through com.b.a.b.g.a().a(...), a call whose naming is unclear. I am switching it to ImageLoader.getInstance().displayImage(url, image), the same loader the application now initializes. A test should open the destinations screen on an empty database, change the list without an error, and show images once rows exist.